The settings screen's binding class exposes its views under generic names (overlay, titleText, subtitleText, captionText) that no longer say which row each view belongs to. Code that wires up the favorites, notifications and logout rows has to guess which text view is which, and this is easy to get wrong. The binding should name each field after the row it serves, for the divider and for each row's title, so callers can read the intent directly.

SettingsBinding holds final fields for the favorites, logout and notifications frames, a bottom frame and a version info title. Next to them it has a plain View called overlay and three AppCompatTextViews called titleText, subtitleText and captionText. The constructor takes these in a fixed order and assigns each to its field. The names look like leftovers from a generic template. The text views do not hold a title, subtitle and caption of one item. In the parameter order they sit next to different rows. I read the View after favorites as that row's divider, the text view after logout as its title, and the two after notifications as the favorites and notifications titles. I still need to check that reading against the layout's ids.

The binding fields follow the layout ids, so the ids in the settings layout have to change along with the class. I rename the fields to favoritesDivider, logoutTitle, titleFavorites and titleNotifications. The constructor parameters and assignments change too, but their order stays the same, so the generated implementation still passes views in the right slots. I leave the frame and version fields as they are. Every caller that reads the old names must move to the new ones, and I should search the project for them. The gallery activity is being updated to GalleryActivityBinding and onAction in the same pass. A test should inflate the settings binding and confirm that each renamed field is non-null and is the view with the matching id, so that no text view ends up in the wrong row.